The lottery buy-receipt sheet does not show what it is given. Once the fragment's arguments are turned into a view state, the sheet should show the icon for its type, the title, subtitle and info texts, the price, the two images and the button text. It stays on whatever was first bound instead. The button also does nothing useful. On a "buy" sheet with a price it should start the lottery screen's buy action, and on any other sheet it should just close. Either way the sheet should close. The fragment also has to keep working with the reworked base view model.

Today `setViewState` in `MisaLixBuyReceiptFragment` is empty. Its comment says the layout reads the state through the binding's view model, so nothing needs pushing. But nothing ever tells the binding to re-read. The state that `newInstance`-style code sets after checking the arguments never reaches the views. The binding comes from `ImageTextBinding.inflate`, and nothing routes the action button's tap to the view model. So I am replacing that with a binding class I write myself. It wraps the inflated `dynamic_lottery_buy_receipt_sheet_v2` layout and fills every view from `viewModel.currentState()` in `executeBindings`. It also wires the button to a new `onClickButton` on `MisaLixBuyReceiptViewModel`.

I could push each field into the views from `setViewState` in the fragment. I would rather keep one source of truth in the view model's current state. Then `setViewState` only needs `binding.invalidateAll()` to schedule a rebind. I also switch the observer to `withBinding { ... }` instead of touching `binding` directly. That probably avoids touching a binding that no longer exists when a state arrives outside the view's lifetime.

The base view model is changing at the same time. It now takes the event type as a second type parameter and renames its members. So this fragment moves to `resume()`, `postEvent`, `state`, `events`, `currentState()` and `setState`. The view model's own overrides become `screenName`, `resumeEvent`, `screenDataLoadTraceName` and `createInitialState`. `onClickButton` reads `buyEnabled` from the current state and invokes `pricePlan` only when buying is enabled. `pricePlan` may be null, so it is called null-safely. The click always posts `DismissEvent`. In the binding's click listener, and in `executeBindings`, the view model can be null until `binding.viewModel` is set, so both return early then. The branch where every argument is null still posts `ShowError()` and then `DismissEvent`.

A test should pin down several things. After `setState`, the title, subtitle, info, price and button text match the state. The icon view is hidden when `iconRes` is null and shown otherwise. Tapping the button with `buyEnabled` true invokes the price plan exactly once and dismisses. With it false, the tap only dismisses. When all arguments are null, the error and dismiss events go out.